The cast callback adapters such as BooleanResultCallback still cast to a stray completion-source type. They also do not declare that the remote call can fail. The adapters should use the Play services TaskCompletionSource and allow RemoteException to propagate, so that they match the rest of the cast client and compile consistently.

BooleanResultCallback stores a flag and an owner. Its accept receives two untyped objects and casts them to CastServiceClient and a TaskCompletionSource. That TaskCompletionSource currently comes from app.tasks. The sibling adapters in cast.model use different completion types: some use app.tasks, some use a vendor TaskSource, and one casts to an unclearly named c.g.a.c.o.j_2. The owner's send methods probably talk to the remote service, so they can raise RemoteException. The accept signature does not allow that.

I will switch the import to com.google.android.gms.tasks.TaskCompletionSource and add throws RemoteException to accept. That matches what I am doing across NamedCallback, StreamCallback, DoubleResultCallback, the result acceptors and the e0/f0 classes, instead of wrapping the exception locally. I still need to check that ResultConsumer's accept allows RemoteException to be thrown. I also need to check that sendBoolean now takes the gms type. The casts still throw ClassCastException on wrong argument types. A test should confirm that accept forwards the flag, client and completion source unchanged, and that a RemoteException from sendBoolean propagates.